In the outline view, the keys that split and join slides fail when a slide is missing its title or body. This happens, for example, after the title or text box has been deleted on the slide itself. Enter at the end of a title with no body, Delete at the end of a slide when the next slide has no title or no body, and Backspace at the start of a title or body when the neighbouring part is missing all stumble on the missing text. Each of these should split or join the slides the same way it does for complete slides. Any typing that follows should stay a separate undo step.

The split and join code in RestoreHelper assumes every slide still has both of its text runs. It fetches runs with showDocument.getTextRun and uses the result straight away. It calls getLength on it, reads its text with readText, or passes it to insertDocument. When a slide's title or body box has been cleared on the slide, that call probably returns null, so the outline key handling fails partway through a structural edit. That leaves the document and the outline at odds.

There are two kinds of places where a run can be missing. In the first, the code is only collecting text to carry over into another run. This covers the loop that walks the previous slide's children from index 1, the case 0 branch that reads the title of slide nShapeIndex, and the loop that appends every child of slide nShapeIndex into aDoc. A missing run simply has no text to contribute, so skipping it is correct. In the case 0 branch the existing length check just needs to tolerate null. In the second kind, the code needs a run to write into: sDocCur at startLoc, and aDoc at location in the delete path. Skipping is not an option there, because the edit has to land somewhere. So I recreate the placeholder with addPlaceholderChild(offset) on the owning shape and fetch the run again.

Recreating the placeholder seems better than special-casing each caller to route text elsewhere. It keeps the slide shaped as title plus body, which the rest of the outline code expects. It also matches what the user sees: the outline shows an empty line for the missing part, and typing onto that line should bring the box back. In the delete path I put the placeholder creation after confirmDelete. Otherwise a cancelled confirmation would leave a stray new box behind.

The edge cases I want to cover are these. Enter at the end of a title with no body should add a slide after it, with the caret on the new title line. Delete at that new title's end should pull in a following slide that has no title. Backspace at the start of a title should join onto a preceding slide that has no text at all. Backspace at the start of a body under an empty title should turn that line into the title. Delete at the end of a slide should absorb a following slide that has no body. Slide 4, with both parts gone, is the extreme case, because both the title and the body have to come from placeholders or be skipped.

Undo also matters. After a Delete that joins slides, typed text has to be its own undo step, so that one undo removes only the typed character and a second undo restores the split. If that grouping does not already hold, the undo-edit handling around these operations still needs a look.

The test builds a new presentation with five slides and fills titles and bodies. It clears slide 1's title, slide 2's body, slide 3's title, and both parts of slide 4 through ACTION_CLEAR, then checks the outline text. Next it drives each key case in order and checks the shape count and the run texts. Finally it types '!' and checks that two ACTION_UNDO steps first restore "More 1Title 2" and then bring back four slides with "Title 2" on its own.